Across the data-binding classes, the change-listener methods decide whether a change to a state flow, LiveData or included binding should mark the binding dirty by comparing the field id against a bare literal 0. Readers can't tell what that 0 means without knowing the binding internals. The wanted outcome is that these checks, and their comments, name the "whole object changed" id explicitly, with behaviour left exactly as it is.

Each onChange handler here, such as onChangeFirstNameState, onChangeTitleState and onChangeFamilyNameState, sets one bit in mDirtyFlags (0x1, 0x2, 0x4) and returns true only when fieldId equals 0. For any other id it returns false, so no rebind is scheduled. The 0 is the data-binding id for "every property changed", and the data-binding library exposes that as BR._all. Writing the literal hides the intent, and the comments have to explain it each time. I want to compare against BR._all and reword the comments to match. Inventing a private constant per class would only duplicate what BR already provides. BR._all is 0, so nothing about which bits get set or what is returned should change. I still need to check that BR resolves in each class's package, or import the right generated BR.

The same pattern appears in many sibling bindings: the review-purchase, passenger item, email, phone, seats, personal-details, optional-info and address bindings. Some use == and some use the early-return != form. Both get the same substitution so that the whole codebase reads consistently. A test should confirm that a fieldId of BR._all sets the expected bit and returns true, and that a nonzero property id leaves the flags alone and returns false.